Several merchant and settings screens still extend the old common base activity and read and write preferences through the old prefs helper. The project is standardising on the binding-based base activity and the renamed preferences store, so these screens need to move over as well. Nothing a user sees should change. Merchant form data saved under "enterprise_merchant_data" must still load on the next screen. Tokens must still reach the H5 agreement and settlement URLs. Token-expiry logout and the masked phone display must keep working. The goal is one base class and one preferences entry point instead of two of each.

Today the electronic protocol screen imports com.jalberen.common.base.BaseActivity and app.util.PrefsHelper. Through the helper it does the following: reads the saved AddMicroMerchantReq.Param with getObject in initData, puts getToken into the agreement URL's X-Token query parameter, writes the param back with putJson under the same key after signing, and calls logout before showing the login-expired dialog. The withdraw, settle web, account and legal-person screens use the same helper the same way, through getToken, getString2("customer_id"), getBoolean/putBoolean for the OCR sample-dialog flags, and getCustomerInfo. Nothing is broken in behaviour. The work is keeping these screens consistent with the shared code as it moves to BaseBindingActivity and PreferenceStore.

I plan to import BaseBindingActivity under the alias BaseActivity instead of rewriting each class header. That keeps declarations like BaseActivity<BaseViewModel, ActivityXBinding> untouched and keeps each file's edit down to imports plus call sites. It only works if BaseBindingActivity has the same two type parameters and the same hooks these screens override or use: initData, bindingView, and the view-model plumbing. I still need to confirm that.

For the preferences, I am swapping PrefsHelper for PreferenceStore call by call with the same method names. I am not wrapping the old helper, because two entry points is exactly what I want to get rid of. The risk is semantic rather than syntactic. getObject and putJson must keep serialising the same way under "enterprise_merchant_data", or data saved before the switch won't restore. getToken must return the same shape, since the settle web screen strips a "Bearer " prefix and the others don't. logout must still clear the session on token expiry. One point needs a look: EnterpriseLegalPersonInfoActivity declares its superclass with the fully qualified com.jalberen.common.base.BaseActivity. The alias import does nothing for that header, so the class probably still extends the old base. Other files that use PrefsHelper need the same treatment.

Tests should pin down these behaviours. A param written with putJson must come back equal through getObject under the same key. The agreement and settlement URLs must carry the token and customerId values as before. The sample-dialog flag must persist after confirmation. The token-expiry path must log out. A build check should also fail on any leftover PrefsHelper reference.